When the drama home fragment's view is destroyed and recreated, for example after returning from the back stack, the config callback no longer builds the screen. The history section and the tabs stay empty or stale. Every new view should be set up correctly, and the tab list should not fill with duplicate entries.

Right now the config callback calls initViews() only when historyView is null. That field survives on the fragment instance after onDestroyView, so once a new view is inflated it still points at the old view. The guard decides the screen is already built and never wires up the new layout. Setting the field to null in a view-destroy callback would also work, but I would then have to keep that reset in step with every cached view field. I'd rather compare historyView with findViewById(R.id.view_history). If the cached reference differs from the view in the current layout, this layout hasn't been initialised yet. A repeat delivery for the same view still matches, so the once-per-view behaviour holds.

Rebuilding the views means initTabs() runs again. Because tabs is a field, the same entries would pile up. Clearing it first keeps exactly the listed tabs, with "推荐" as the only one flagged, which agrees with selectedTab = 0. A test should recreate the view, deliver the config twice, and then check three things: the views are bound once per view, the tab count does not grow, and the first tab is highlighted.